The rebind-phone screen still uses the app's old names for the shared logged-in user, the phone-number validator and the base activity's request callbacks. The rest of the app is moving to a new naming scheme. Once those names change in the app class, the utilities and the base HTTP activity, this screen will not compile. Its callbacks would also stop being called. The screen should work as it does today: validate the new number, fetch a code, start the countdown only on success, cancel it on failure, and update the app-wide user after rebinding. The only difference is that it uses the renamed APIs.

Today RebindPhoneActivity reads the logged-in user from DaldebexApp.user. It shows the current number from getMobile4V(), or an empty string if there is none. It checks the new number with NameLengthUtils.isPhoneNumber before calling OrderService.getCheckCode(newPhone, "501"). It overrides onRequestSuccess and onRequestFailed from BaseHttpTaskActivity. On a CHECK_CODE success it starts timeCount and stores the ecc. On a CHECK_CODE failure it cancels timeCount. After a successful rebind it replaces DaldebexApp.user with the returned User and switches llReBind to sucTips.

The trouble is that these names are going away across the project. The app class now exposes the user as currentUser. SignActivity already assigns it in saveUser, and MyVipActivity and BeVipActivity read it, with BeVipActivity moving off the separate userInfo field. Phone validation is now StringUtils.isValidPhone, and the base activity's hooks are now onSuccess and onFail. If this screen keeps the old names it fails to build.

I am doing a straight rename rather than adding compatibility aliases, such as a deprecated user field or old-named bridge callbacks in the base class. Aliases would leave two names for the same global user, and screens could drift between them. Both overrides carry @Override, so a missed rename surfaces as a compile error, and so does any leftover reference to the removed field or utility. I replace the NameLengthUtils import with StringUtils, because nothing else in this file uses it. SignActivity still imports both for now, so I leave NameLengthUtils in the project. The comments that mention the old field and callback names need updating too, so they don't point at things that no longer exist.

One behaviour I have to check is that StringUtils.isValidPhone accepts and rejects the same inputs the old check did. This screen trims the input before validating, but SignActivity passes untrimmed text. I'm not confident the two rules are the same, so that needs a look. The initView path still dereferences DaldebexApp.currentUser without a null check, just as it did with user. This rename doesn't address that, and it should be tracked on its own rather than treated as settled. The countdown semantics stay the same: start in onSuccess, cancel in onFail.

A test should confirm several things. The activity compiles against the renamed base class. A CHECK_CODE success reaches onSuccess and starts the timer. A CHECK_CODE failure reaches onFail and cancels it. A successful rebind sets DaldebexApp.currentUser so later screens show the new number. A table of valid and invalid phone strings should give the same results from the new validator as from the old one.